Widgets currently work only when the hosting screen adds its own glue. A screen has to override wheel handling to offer scroll events to each widget, or an open dropdown list won't scroll. Separately, a stepper whose button is pressed and then released somewhere off the widget keeps auto-repeating, because the release never reaches it. Widgets should work correctly under a stock screen's default dispatch, so callers don't need that extra code.

Dropdown scrolls its open list in m_6050_, but only when the pointer is inside the list rectangle below the header. A vanilla screen routes the wheel to the child under the pointer, and it decides that with m_5953_. That check only covers the widget's own bounds. So the list never receives scroll events unless the screen forwards the wheel to every widget, which is what the test's Caller does. Rather than keep asking callers to do that, I'll widen m_5953_ to include the open list. I'll factor the rectangle test into an overList helper that both m_5953_ and m_6050_ use. It keeps the existing guards: the list must be open, and the widget active and visible. The open animation progress still feeds into the list height, so a half-open list only claims the part already drawn.

Stepper drives its hold repeat from rendering. A mouse release off the widget probably goes to whatever is under the pointer, not to the stepper, so holdDir never clears. Ending the hold in m_87963_ whenever f_93622_ (hovered) is false, before tickHold runs, fixes this with no help from the screen.

In the test, I'll drop the Caller's wheel override and its Javadoc mention. The stepper sequence needs to change so its meaning holds. Move the pointer onto the − button before holding it. Then release + with the pointer off the widget and still expect a single step. The slider release should happen at a coordinate the slider still sees, and the assertions should stay unchanged.